In the list of journeys opened from a place on the map, rows show wrong or stale text. A place with more than three comma-separated parts loses its last parts on the state line. When a row is reused for a journey whose place has no ", ", it keeps the previous journey's state line. Air journeys show the car icon. A favourite tapped just before the list redraws can fail to be added. Each row should show its own journey's places whole, the right transport icon, and every favourite the user taps. The search results list has the same place problems and needs the same fix.

In the adapter's getView, the places are split when the text contains a bare comma, using split(", ") with no limit. The comment says the first part goes to the place line and the other two go to the state line. So "Camden, London, England, United Kingdom" yields four parts, and the last one is probably dropped. A string with a comma but no ", " passes the contains check and still splits into a single part. The else branch sets only txtSource or txtDestination and leaves the state TextView unchanged. Rows are recycled, so a "Rome" row can still show the previous journey's "Ile-de-France, France".

My fix checks for ", " and splits with a limit of 3. Any further parts stay joined in the third element, so the state line reads "London, England, United Kingdom". The existing length checks and branches can stay as they are. The else branch also clears txtSourceState and txtDestinationState. I could join the extra parts by hand after the split, but the limit is simpler and gives the same text. SearchResultFragment has the same split, so it gets the same treatment. While I'm in there, its date lines set the typeface on txtDestination instead of on txtStartDate and txtEndDate, and I'll correct that too.

The favourite problem comes from getView setting fav_flagonClick to "" on every bind. A tap sets it just before it sends its request. If the list redraws before the answer arrives, the pending state is cleared, and the response handler probably no longer treats the answer as that tap's favourite. I'll remove the reset from getView in both adapters. The state is already cleared on success. After an error it stays set until the next tap, which sets it again anyway, so I'll update that comment to match. The "Air" branch loads new_icon_car, and it should load new_icon_air.

The tests should build journeys from "Camden, London, England, United Kingdom" and check the row's place and state lines. They then call getView for a second journey with the first row's view, as happens on scrolling. The second journey has a plain "London" or "Rome", and its state lines must come out empty. Another test taps the heart, redraws the row before the answer comes, and checks that the favourite is still added.